On the channel search screen, the keyword lists (including the "搜索历史" section) take the place of the result pager. Sibling views laid out relative to that pager probably end up in the wrong place. They should sit around the keyword lists just as they would around the pager.

Right now the keyword lists are inserted into the pager's parent at the pager's index, with the pager's layout params, and the pager itself is only set to GONE. The pager stays in the hierarchy and keeps the querypager id. Any sibling rule in that parent that refers to querypager, for example "below" or "above" in a relative layout, still anchors to the hidden pager, not to the lists that took its place. So those siblings probably end up positioned against a collapsed view.

I'll take the pager out of the parent, give the lists the querypager id, and add them at the same index with the pager's layout params. The rules then resolve to the lists. I'd rather not re-point every rule in layout XML, because that would tie the layout to this runtime swap. I want to keep the index before removing the pager, otherwise it is lost.

After this, findViewById(R.id.querypager) returns the LinearLayout, not the pager. I still need to check whether any other code looks the pager up by that id. A test should check two things: exactly one child carries the id, and siblings are laid out relative to the lists.